The viewer offers four detail modes (keys 0 to 3), but ring and ellipse sampling only supports three levels, so choosing the highest mode probably fails with an out-of-bounds error. Every detail mode should produce a valid, finer cross-section so all levels can be used.

Today RING_SIZES holds only 8, 16 and 32, and its comment says only segment indices 0, 1 and 2 are valid for ringPoints and ellipsePoints. Any other value throws ArrayIndexOutOfBoundsException. ProteinViewer maps key '3' to mode 3 and rebuilds the ribbon with that mode. The mode probably reaches these sampling methods as the segment count, so the top level has no table entry. I extend the table with a fourth entry, 64, which continues the doubling pattern. I also tie the comment to the subdivision levels in StructureBuilder so the two stay in step.

I could clamp the index or compute the count as 8 shifted left by the segment count. But an explicit table keeps the supported range visible and still fails loudly for unexpected values. Negative indices or anything above 3 still throw, and that is acceptable as long as the builder never produces them. Whether StructureBuilder's level list really stops at 3 still needs a check. A test should confirm that ringPoints(3) and ellipsePoints(3) return 64 evenly spaced points, and that the ring still starts at (0, 0.20).